In CheckoutActivity, the dialog helper `alertDailog` takes parameters named `bool`, `msg1` and `msg2`. From the signature alone a reader cannot tell which string is the title, which is the message, or what the flag controls. The parameters should carry descriptive names, with no change in behavior.

The helper builds an AlertDialog using RaiderAlertDialogStyle. It sets the title from `msg1` and the message from `msg2`, and makes the dialog non-cancelable. The boolean decides whether the "OK" button goes in the positive slot or the negative one. Every branch only dismisses the dialog. Because the names are opaque, the KDoc has to explain what `bool` means, and the two strings are easy to swap by accident at call sites. I'll rename them to `usePositiveButton`, `title` and `message`, and update the KDoc to match.

I'm leaving the misspelled function name `alertDailog` alone. Fixing it would mean editing every caller, which widens the change for no behavioral gain. The parameter order and types stay the same, so positional callers keep compiling. Callers that pass named arguments would break, though, so I still need to search for any. The dialog behaves exactly as before, so no new test is needed. At most I'd confirm the title and message still land in the right places.